The banner ads in the stats list are handled through unclearly named members rather than the public Google Mobile Ads calls, and they are not cleaned up properly. When the list is detached from its RecyclerView, ads sitting inside the ad rows are never found, so they are never destroyed. Rebinding a row whose ad is already attached goes through internal plumbing instead of simply resuming the ad. The adapter should drive the AdView lifecycle (destroy, resume, inline adaptive sizing) through the documented API, so the ads keep working and are released when the list goes away.

Right now `onDetachedFromRecyclerView` takes each row view, casts it to a `ViewGroup`, and looks for an `AdView` among its direct children, tearing it down with the unclearly named `a()`. An ad row's root is a `FrameLayout` that holds a separate `adViewContainer` frame, and the `AdView` goes into that container, not directly into the root. So the loop most likely never finds an ad and nothing is released. I will look up `R.id.ad_view_container` inside each row and search its children instead. Stats rows have no such id, so `findViewById` returns null and the safe call skips them. I will also call `destroy()` instead of `a()`.

The other calls have the same problem. When the ad is already attached, the bind path reaches through `adView.e_4.h?.B()`, catches a `RemoteException` and logs it through `d_2.o1`. That depends on members whose meaning is unclear and that could change. I will replace all of it with `adView.resume()`, which makes the exception handling and both imports unnecessary. `buildAdSize` calls `AdSize.a(...)`, and I will use `getCurrentOrientationInlineAdaptiveBannerAdSize` with the same context and width in dp. In `onViewRecycled` I will stop tearing down `holder.adView` and only clear the container. A recycled holder can be bound again, and the already-attached branch expects to resume that same `AdView`, so destroying it on every recycle would probably leave a dead view. The final release happens in the detach path. The binding classes now implement `ViewBinding` with `getRoot()`, which fits these calls. I still need to check how the attach condition decides that an ad is already in place after a recycle.

A test should confirm four things. Detaching the RecyclerView destroys and removes an `AdView` held inside `ad_view_container`. Recycling an ad holder empties the container without destroying the ad. Rebinding with an attached ad calls `resume()` and does not load it again. Stats rows are left alone during detach.